The sunset dialog only gives code access to its dismiss button and its "go to Play Store" button. Its headline and two body paragraphs can't be reached from code, so their text can't be set or changed at runtime, for example to show localized or context-specific sunset messaging. Those three text views should be reachable through the dialog's view binding like the buttons are. Inflating the dialog should also fail with a clear error if any of them is missing from the layout.

The binding class holds references to the root LinearLayout, the dismiss ImageView and the goToPlayStoreBtn Button. Its bind method looks up each id with ViewBindings.findChildViewById and breaks out to a "Missing required view with ID" NullPointerException if any lookup returns null. The headline and the two body paragraphs have no fields here. Any caller that wants to fill in their text has to fall back on findViewById, or can't do it at all. The fix is to give the binding three TextView fields: headline, body1 and body2.

I'll treat them exactly like the existing views. Each becomes a non-null final field, is passed through the private constructor, and is looked up in bind inside the same missingId block so a missing view fails the same way. I'm making them required rather than nullable because the dialog's layout is expected to always contain them. A silent null would only move the failure to whoever sets the text. The constructor is private and only called from bind, so growing its parameter list affects no outside callers.

Other things still need changing. The layout file must declare TextViews with the ids headline, body1 and body2, or R.id won't have them and the binding won't compile. Any code that currently sets this text another way should move to the binding fields. A test should inflate the dialog layout and check that all three fields are non-null TextViews. A second test should check that a layout missing one of the ids fails with the "Missing required view with ID" message naming that id.